The README's start command (StartApp) builds the launcher activity directly rather than going through the shared test helper. Because of that it skips the MediaRouter static reset that other tests get. It also only calls finish() on the activity and never takes it through a real teardown. The launch should be set up the same way everywhere and shut down cleanly.

Right now StartApp calls Robolectric.buildActivity(ActivityMain.class).setup().get() itself, prints the view tree, and then calls activity.finish(). The other tests go through Screens.startMain(), which clears MediaRouter's sGlobal before building, because that static outlives Robolectric's reset of the framework between tests. StartApp misses that reset. finish() also leaves the activity without its pause, stop and destroy callbacks, so nothing gets torn down.

I'll change Screens.startMain() to return the ActivityController rather than the activity. StartApp can then use the helper and still drive the lifecycle by calling pause().stop().destroy() at the end. Callers that only need the activity, such as IntercomConnectionsTest and AudioOutputsTest, append .get(). A second helper just for StartApp would duplicate the setup, which is why I'm not adding one. The check is that StartApp still prints the activity title and view tree, and that the other tests using startMain still pass.